When loading the payment systems list fails, the screen currently gives the user nothing to act on. The spinner goes away, maybe an error line appears, and the list stays empty. The only way out is to leave and come back. The screen should say the data could not be loaded and offer a Retry button. Pressing it should load the list again, and once that succeeds the message should go away and the systems should appear.

Today the fragment collects `isProgressVisible` and `errorText` from the view model and wires a few other flows. It never reacts when the list state's `screenState` becomes `GrandEventPhase.RETRY`, so a failed load leaves an empty screen. The view model already has `reloadPaymentSystems()`, which dispatches `PaymentSystemsAction.RefreshAction` and also re-requests the internal transfer settings. It is private, so I'll make it public and call it from the button through `model.launch`. I'd rather do that than dispatch the refresh action from the fragment, because re-implementing it there could drift from the view model's reload, for example by skipping the settings request. The view model also exposes stub flows (`stubTitle`, `stubMessage`, `stubButtonText`, `isStubVisible`). I'll fill those with localized strings and bind them to a stub view in the layout. The layout probably needs the `payment_systems_stub` view and its title, message and button ids added.

Visibility follows the list state directly: whenever `paymentsState` changes, `isStubVisible` is set to whether the phase is RETRY. Once the retry moves the state out of RETRY, the stub hides on its own, with no manual reset in the click handler. A test should start an outage on the grouped payment-systems endpoint and open the screen as a deposit. It should check that the "try again" text and "Retry" appear, then end the outage and tap Retry. Finally it should check that "Bank card" is listed and "Retry" is gone.